In the incoming-frame dispatch of AnQuanBaoUtils, the two-byte array built from the first two bytes of each frame is called `functionMode`. That name suggests it holds a mode value when it is really the frame header. It should be renamed so readers understand the dispatch at a glance. Behaviour must stay exactly the same.

Right now the dispatch copies data[0] and data[1] into a local array named `functionMode`. It passes that array to isDataResults with 5 through 9 and routes the frame to getA5 through getA9. If none of those match, it falls back to isDataResultsOTA on the full data. The name misleads: the array is just the leading header bytes that isDataResults compares against. I'll rename it to `header` in every comparison. I won't restructure the chain or pull the bytes out differently, since this is purely about readability.

The existing comment still applies and should stay. Frames shorter than 2 bytes throw when the header is built, and the handlers read further bytes. This rename changes nothing there, and I'm not touching that behaviour here. The variable is local, so no other code depends on its name. A test should confirm that sample frames for each of 5–9 and an OTA frame still reach the same handlers as before.